The item-layout binding base and its sibling binding bases all extend the unclear class r2.q_2 instead of the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding, so the bindings work with the normal data-binding runtime and its tooling.

Right now TemplateItemBaseBinding extends r2.q_2. Its constructor passes the observed-field count first, then the root view, then the binding component, as super(0, view, obj). The comment states that 0 is the field count because this layout registers no observed fields. I want the base to be androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the field count. So changing the superclass means reordering the arguments to super(obj, view, 0). Otherwise the call does not compile, or the values land in the wrong slots. The seventeen view fields and their assignments can stay as they are.

The same swap applies to every sibling base: ToolbarBinding2, ToolbarBinding3 and ToolbarBinding4, RecyclerToolbarBinding2, TwoTextBindingBase, SplitSelectBindingBase, InventoryEditBinding4, and the rest. Each super call needs its arguments reordered the same way. I also need to check for remaining callers of r2.q_2 members that ViewDataBinding may lack. A test should inflate a binding and confirm that getRoot returns the passed view.